When PinFragment's update() runs with type 0, it keeps whatever lockMode it already had. If the fragment was in CONFIRM, it can stay there and check a fresh entry against old confirm data. Type 0 should always begin a new PIN entry.

Right now update() sets the title and background text for type 0 but never touches lockMode. The comment says type 0 "keeps the current lockMode, which is INIT1 by default." That holds only the first time. If an earlier update() with a non-zero type moved the fragment into CONFIRM, a later type 0 update leaves it there. The user then sees the "new PIN" title while their entry is checked against the view model's confirm data. The fix is to set lockMode to Mode.INIT1 explicitly in the type 0 branch. That mirrors how the other branches set their mode, and it keeps the reset in the one place that already decides the mode.

The comment also needs rewording to say that type 0 starts a new PIN. count is still not reset here, and I'm leaving that alone. I should still look at whether any partial entry left over from CONFIRM needs clearing. A test should switch type from 1 to 0, call update(), and check that lockMode is INIT1 and the type 0 titles appear.